Throughout the app, SharedPreferences files such as "file_exist", "skinkey", "nav_version" and the search history prefs are opened with a bare 0 for the mode. That hides intent and invites later mistakes. Every call should state plainly that these preference files are private to the app. Stored values and behaviour must stay exactly the same.

In the message handler, the code reads the "file_exist" preferences with getSharedPreferences("file_exist", 0). It compares the stored "date" and "Grid_lang" with today's date and the current locale. After reparsing the top cells and saving them to the database, it writes "Grid_lang" back, again passing 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that 0 means private, and copied calls could drift to some other integer without anyone noticing.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. The same pattern appears in the skin listeners, the book history activity, the first activity and the other handler file, so I'll change those too and keep them consistent. Because the constant equals 0, existing preference files and keys are read unchanged. A test should check that the date and locale refresh logic still reads and writes the same keys.